The dashboard fragment's code is hard to follow because several names say something other than what they hold. The checkup date travels as `name`, the health group number is called `section`, two exam dates are labelled as URLs, a drug-list flag is called `defaultView`, and the handler that reopens the step screen is called `refreshAfterResult`. I want these names, and the comments that go with them, to describe what the values and methods really are, so the date and group passed to the health detail page are easy to trace. Nothing the user sees should change.

Today the dashboard takes the first `HealthContent` and passes its `index` and `name` into `setupHealthList`. From there `name` goes through the click listener into `openHealthDetail`, where it becomes the `examDate` query parameter of the detail page URL. The `name` field is not a name at all. It is serialized from the JSON key "examDate", and the class comment already has to explain that the date is "kept in name". In `openHealthDetail` the group number of the `HealthGroup` is held in a local called `section`, right next to a bundle extra actually called "SECTION". So a reader easily mixes up 120 with the group. The URL line then concatenates `name` and `section`, which hides the fact that it sends a date and a group.

The cause is naming that has drifted from meaning, in this fragment and in the model. I am renaming the `HealthContent` field to `examDate`. That is cleaner than only renaming the parameters here and keeping `name` on the model, because every caller would otherwise still read `.name` and have to translate it. The `@SerializedName("examDate")` annotation stays, so Gson mapping is unaffected. The parcel writer and the private parcel constructor keep the same order and only change the field they use. In this fragment the parameters of `setupHealthList` and `openHealthDetail` become `examDate`, and the local `section` becomes `group`. The URL text and its parameter order stay exactly as they are.

Other names in the same file get the same treatment. In the cache-check block, `targetUrl` and `baseUrl` hold `bioResponse.examDate` and `AppState.examDate`, both dates. I am calling them `cachedExamDate` and `baselineExamDate`. The call to `AppUtils.isAfter` keeps the baseline-first order, so the check that discards a stale `bioResponse` and sets `needDownload` still behaves the same. In the medical history block, `defaultView` is really "the list is non-null and non-empty", so it becomes `hasDrugs`. Which adapter gets built does not change.

The method `refreshAfterResult` only calls `navigateTo(65)`. It opens the step screen again after request 65 returns RESULT_OK, and refreshes nothing. I am renaming it `openStepScreen` and rewording the comment in `onActivityResult` to match. It is still posted through `heartRiskView.postDelayed` with a zero delay, so it still runs after the result callback has finished.

Renaming the field means every reader of `HealthContent.name` has to move too. In the project that includes the `content` helper in `HealthCalculatorTest`, and probably other screens that show or pass the checkup date. I will search for `.name` on `HealthContent` everywhere, including places that reach it through generic lists. While I am at it I am fixing similar misleading names in nearby fragments, such as the warning/caution strings in the result fragment, the event list local and the treatment/drug index parameters. Those are renames only, and no call sites change meaning.

Because behaviour must not change, tests should pin the data path and not the names. Deserializing JSON with an "examDate" key has to fill `examDate`. A parcel round trip has to keep `index`, `examDate`, `code` and `value` in order. The calculator tests that build contents through the helper should give the same groups as before. For the detail page, the URL for an item should still carry the first content's index as `idx` and its date as `examDate`, along with the group number of the tapped item's `HealthGroup`.